The notification job test stops short in two places. The activity tab only checks a campaign's name. It should also show how many of my friends take part in it, and nothing in the test covers that. The push path is entered through a raw settings broadcast, not through the notification settings screen a user actually works. So nothing checks that switching message pushes off there suppresses the system notification for a private message while likes still come through. The test should drive the real screen and pin both behaviours down.

Today the first test has ann and bob become friends and then opens the notification centre. It switches to the second tab and asserts one campaign row named "Winter photo walk". It does not look at the friends count on that row. The second test checks in as ann and has bob like the post. It then sends a NOTIFICATION_SETTING broadcast with need_rebind set, so the receiver starts NotificationKeepService. It checks that the posted notification opens CommentActivity for the liked post. The settings screen is bypassed entirely, and no message is ever sent, so the per-type push switches go untested.

For the campaign row to have a friend in it, bob has to actually take part. Taking part in the photo walk means a check-in with a photo at the venue, so I have bob call doLbsCheckIn at "v1" with a real image file. I write an 8 by 8 RGB BufferedImage to a temp jpg through ImageIO. This uses the overload that takes a File, not the String-null form ann's own check-in uses. Whether the stub server ties a photo check-in at v1 to the campaign is something I still need to confirm on the server side. The row is a single view, taken from the adapter once. On it I assert the name and then the ac_friends_num_text label against R.string.ac_friends_num_single formatted with 1. Comparing to the resource keeps the test free of the wording and exercises the singular branch.

For the push path I want the user's route. I build NotificationSettingsActivity and click check_box_unreadpm to turn unread private message pushes off. Then I press back through onKeyDown with KEYCODE_BACK. Leaving the screen should be what asks for the push connection, the job the broadcast did before. If the activity only rebinds when something changed, toggling the box is also what makes it fire. That needs a look in the activity itself. The existing assertion that the next started service is NotificationKeepService then shows the screen really triggered it.

Before that, bob sends ann "Lunch tomorrow?" through doMessageSend, ahead of the like, so both kinds of event are pending when the service polls. The existing checks still expect the posted notification to be the like, opening CommentActivity with the right post id. After those I settle again and assert that no further service start is queued, as a guard that the message caused no extra push. This is a weak check. It proves a message push restarted nothing, not that none was drawn. A sharper one would count the notifications in ShadowNotificationManager, so I should see whether the test already inspects that list and tighten it there if it does.

Edge cases: the temp file is never deleted, which is acceptable in a Robolectric sandbox but could use deleteOnExit. Order matters too. If the message notification were posted last it could mask the like, so whichever notification the test reads has to be the like. If the service merges both into one notification, the test would pass wrongly.

Imports grow by assertNull, KeyEvent, BufferedImage, File and ImageIO. The other job tests move the same way, with loyalty cards, NFC check-in and sync targets, so the suite's scenario data probably needs a v1 campaign membership for bob and a stub message endpoint. Those should be checked against the server fixtures.